The click listener callbacks for topic and sub-topic screens name their item parameter itemAnswer, even though it is an ItemTopicGrammarTask or ItemTopicGrammarDoc and not an answer. This misleads readers. The parameters should be named after what they actually hold, with no change in behaviour.

In SubTopicTaskActivity, the anonymous SubTopicTaskAdapter.OnItemClickListener has three callbacks: onItemClick, onMenuClick and onShareClick. Each takes an ItemTopicGrammarTask called itemAnswer. onItemClick puts it into the "item" extra and starts TaskDetailActivity. The name seems to be copied from a quiz listener where the type really is ItemAnswer. Sibling screens have the same kind of mismatch. TopicTaskActivity and TopicGrammarDocFragment use itemAnswer too, and QuizzesFragment uses itemListening for an ItemAnswer. I'll rename the parameter to item in all three callbacks here, which also matches the extra key. The sibling files get the same treatment in the same pass.

This is a pure rename. The "item" extra key and the target TaskDetailActivity stay exactly as they are. TaskDetailActivity probably reads that key, so it must not move. Java parameter names are not part of the interface contract, so the implementations don't depend on the adapter's declared names. No new test is needed beyond checking that it compiles and that tapping a sub-topic still opens the detail screen with the item attached.